The learning card screen has three faults. When several image slots show the "add" placeholder, the app can crash with a recycled-bitmap error, because a placeholder that is still on screen gets freed when the next one loads. A submitted card opens read-only before its condition rows are filled out to the default count, so read-only mode does not cover the full set of rows. Picking an image whose path cannot be resolved continues into the picture-handling code with no usable path. Placeholders should stay valid while shown and be freed when the screen closes, submitted cards should open fully read-only, and unresolvable picks should be ignored.

Every time setImageView is asked to show the add2 placeholder, the code first recycles whatever is in the static BITMAP and then lets baseUtil.setImageView store a fresh one. In the loop over imageViewList this is plainly wrong: the bitmap recycled on iteration i is the one just handed to imageViewList[i-1], which is still visible. The single-slot branch for imageViewList[1] has the same problem if an earlier placeholder is still displayed elsewhere. Drawing a recycled bitmap throws, which is the crash. I want each placeholder to stay alive for as long as the activity can show it.

The simplest correct lifetime is the activity's. I will keep an instance list of superseded placeholders. Where the code currently recycles BITMAP, it will append it to that list, and onDestroy will recycle everything in the list before it recycles BITMAP as it already does. Tracking which ImageView holds which bitmap and freeing only the ones no longer referenced is more precise, but it is more bookkeeping than a handful of small RGB_565 placeholders justify. BITMAP stays static, so the list has to be per instance. That way a new activity instance never recycles bitmaps held in another one's list. Its own onDestroy still recycles the shared BITMAP, as it did before.

For the submitted card, the check itself is right. A non-empty condition list before padding means the card was already submitted, and the padding to three default entries would make that check always true afterwards. The problem is that changeMode() runs at the point of the check, before the padding. It probably depends on the full set of condition rows being present, so running it first leaves the padded rows outside read-only mode. I will capture the result in a local boolean before padding and call changeMode() after the padding loop, so the comment about ordering still holds.

In the image-result handler, getFilePathFromUri can evidently give back null or the literal string "null", and the rest of the handler assumes a real path. I will return early in both cases, as the handler already does for earlier failures. Tests should check three things. Filling all image slots with placeholders and redrawing them must not crash. Opening a submitted card with fewer than three conditions must show all rows read-only. A pick whose path resolves to null or "null" must leave the picture lists unchanged.